After the goal screen loads the current goal from the server, the advice texts and action buttons still show the "no goal" state. Parsing failures also leave the user with no feedback. The screen should match the fetched goal, and failures should give a clear message.

In the response handler, the code fills currentBean with type, days and setDate. It then switches on the type to set goal_info_tv. It never calls setDetailsInfo, so the advice texts and buttons keep whatever no-goal state they had until something else calls setDetailsInfo. The existing comment admits this. I will call setDetailsInfo right after currentBean is populated, before the switch. That way the details and the buttons come from the same bean as the goal label. Recomputing that state inline in the switch would duplicate the logic. The goal_info_tv handling stays as it is.

The empty catch block also swallows every parse error without telling anyone. I will show a toast there. If result is null, the message is "没有身体数据,请测量" (no body data, please measure). Otherwise it is "获取目标失败" (failed to get goal). A test should check that the buttons reflect the fetched goal type, and that a null or malformed response produces the matching toast.